In the maximum-sale-pay-count lookup in MlMzkSaleBSImpl, the parameter handling uses a meaningless local name, object3, and a temporary variable that exists only to be returned. The code should be tidied for readability and match the same parameter-reading blocks elsewhere in the payment code, with behaviour unchanged.

The method takes the first entry of the JSON array. If that entry has a "paravalue" key, it uses that value instead of the default, then splits it on commas. It returns the second segment when there is more than one, and otherwise the only segment. The entry is held in a local called object3, which says nothing about what it is. The parsed integer goes into maxSalePayCount only to be returned on the next line. I am renaming the entry to ozPara so it matches the same block in PaySaleBSImpl and PaySaleBSImpl_TZCS, and I am returning Integer.valueOf directly.

This is a pure cleanup, so nothing in the logic moves. The empty-array check, the containsKey guard, the split, and the temp.length > 1 choice all stay exactly as they are. A non-numeric segment still throws from Integer.valueOf as before. A test should pin down three cases: a single value, a comma-separated pair returning the second value, and an empty array falling back to the default.